On the rank screen, switching quickly between the two ranking tabs can leave the wrong list showing. Nothing cancels the earlier request, so when the reply for the tab the user just left arrives late, it fills the list under the tab now selected. A reply that arrives after the user has closed the screen also still tries to update the views. Only the tab that is currently selected should be able to change the list or the hint, and replies that come in after the screen is gone should be ignored. The user should always see the ranking for the tab they picked.

Right now every request from RankActivity passes the activity itself as the OnRankListener. That covers the first load in initData, the two tab clicks and onRefresh. onRankSuccess and onRankFail then update the adapters and the hint with no regard to which request the reply belongs to. The comment at the tab click already says it: nothing cancels the previous request, so a late reply for the other tab can fill the list while this tab is showing. When the user leaves while a request is still pending, the reply still lands on an activity that has been destroyed.

Cancelling the request in flight would be the cleaner fix, but I don't know whether HttpManager's rank call can be cancelled at all, and that would mean changing shared networking code. A guard on the reply side is enough. Checking mType inside onRankSuccess itself won't work, because by then mType already holds the new tab and the reply carries no type. So each request needs its own listener that remembers the type it was made for. I'll write a small factory, listenerFor(type), that returns an anonymous OnRankListener. It forwards to the activity's existing onRankSuccess and onRankFail only when that type still equals mType and isDestroyed() is false.

All four call sites have to use it, including the first load and the pull-to-refresh, or one path stays unguarded. The edge cases are these. If a user switches A→B→A quickly, the stale A reply still passes, because its type matches again. That is acceptable, since it is data for the tab being shown, though two A replies may land in either order. Failures for a stale tab must also be dropped, so the hint doesn't flash up. The refresh spinner is closed before the request goes out, so it needs nothing extra. The activity keeps implementing OnRankListener, so the forwarding target stays the same.

A test should hold back the tab-1 reply, switch to tab 2, deliver both replies, and check that only the tab-2 data is shown. It should check the same for a failure. It should also deliver a reply after the activity is destroyed and check that no view is touched.